The Banner model carries several getters and setters that are duplicates of each other under Portuguese and English names, for example getNome, getNomeComercio and getName, or getTipo, getType and getLocal. This makes the API confusing and callers inconsistent. Each property should be exposed through one accessor pair named after its field, and every caller should use it.

Right now Banner has several aliases that all return the same field. getNome and getNomeComercio both return name, getIdComercio returns id, and getTipo and getType both return local. There are also setter aliases such as setBusinessName and setLocation, and setters whose names do not match their fields, setCreatedDate and setModifiedDate. The commercial guide list fragment here calls getNome when filtering and saving NomeComercio, and calls getTipo in the switch that decides whether to open the detail screen. I want to keep only the accessors that match the field names: getName, getId, getLocal, setCreatedAt and setAltered. Every call site then has to move over. The filtering is unchanged because getName returns the same field that getNome did, and switching on getLocal gives the same values that getTipo gave.

Once the aliases are gone, any caller still using them will fail to compile, so compilation is the main check. The other Banner users need the same update, including the category client list, SlideBannerFragment and ClientListAdapter. I am also cleaning up Category and News in the same way, moving them to getTitle. A test should confirm two things: filtering by name still matches case-insensitively, and a tapped item stores the same NomeComercio and idComercio values as before.